Installed-package game lookups are built with a separate query item class in the service package, while other code models list items as a shared pojo. The upgrade check, the market launcher and the game info requester should all build their queries from one shared item type.

Right now UpgradeCheckTask loops over the installed games from the installed game manager and builds an ArrayList of PackageQueryItem, setting the package name, version code and game id on each item before passing the list to GameQueryService. I am moving GameQueryService.queryGames to accept a list of the shared pojo in cn.brivovia.gamemanager.system.pojo instead. That change breaks every caller, so this task has to follow along with its import, list type and item construction. The setters it uses (setPkgName, setVersionCode, setGameId) keep the same names, so nothing else in the loop needs to change.

LaunchMarketActivity needs the same swap. GameInfoRequester currently builds its own request to the queryGames API, and I am pointing it at GameQueryService so it shares the one code path. Once no callers are left, PackageQueryItem can probably be deleted, but I still need to search for any other users first. A test should confirm that the upgrade check still sends each installed game's package name and version code.